On the identity verification screen, a user can submit after uploading only one of the three required photos, because the form only checks that the latest upload succeeded. After a successful submit, the screen also closes at once, so the "提交成功" confirmation dialog can't be read. All three photos should be required, and the screen should stay open until the user confirms the dialog.

The submit handler checks only `mUrl`, which holds the URL from the most recent upload. A single successful upload therefore gets past the "请上传本人照片！" check, even when the other two slots are still empty. The three slots already keep their own URLs in `onePath`, `twoPath` and `threePath`. I'll require all three to be non-empty and drop the `mUrl` check, so that missing any one slot blocks submission. I still need to confirm that each path is set only after its own upload returns a URL, and never when a photo is merely picked. Otherwise the check would pass too early.

In `hnSuccess`, `finish()` runs right after `showDialog()`, and `sureClick` is empty. The dialog appears and the activity is torn down beneath it. I'll move `finish()` into `sureClick`. A test should check that after a successful apply the activity is not finishing, and that it is finishing once "dialogs_comm_sure" is tapped. Whether dismissing the dialog another way (back or outside touch) leaves the user on this screen still needs a look at `CommDialog`.